The ad loading code has accumulated small redundancies that make it harder to read and review. The existence checks on the cached image and video files test `exists()` twice in the same condition. The request parameters spell out `android.os.Build` in full on one line while the next line uses plain `Build`. The behaviour should stay exactly the same, with the noise removed.

In AdLoader, the image check reads `image_file.exists() && image_file.exists() && !image_file.isDirectory()`. The video check reads `!video_file.exists() || !video_file.exists() || video_file.isDirectory()`. The repeated clause adds nothing in either expression. It probably started as a typo where some other property was meant, such as readability or length. I'm not adding a new condition here, because that would change which ads load and this cleanup is meant to preserve behaviour. I'll just drop the duplicate. The condition keeps its short-circuit order, so `isDirectory` is still tested only when the file exists in the image case.

For the `android_version` parameter, the next line already uses the bare `Build.VERSION.SDK_INT`, so `Build` must be imported. The fully qualified name resolves to the same class, so shortening it is safe. Neither edit changes the URL string or the error events sent through EventDispatcher.

I'm doing the same tidying in related classes. TrackerModel's getEventLinks gets a typed `ArrayList<String>` return. AdActivityBase dispatches links inline. AdModel drops redundant float casts and an early null declaration. With a float numerator, the division still stays in floating point.

Tests should cover four cases: an existing image loads, a missing image or one pointing at a directory is rejected, and a missing video still sends the "Ad Video files doesn't exist" error.